In the read-receipt path of ChatThreadViewModel, the friend record found for the peer is held in a variable named only `f`. That name says nothing about what it holds, which makes the outbox code harder to read and review. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

When receipts are sent, the current code takes `friends.value`. If that list is still empty because the WhileSubscribed flow has not been collected yet, it falls back to a one-shot `friendUseCase.getAllFriends().first()`. It then picks the entry whose `id` equals `peerId`, or returns early. The result is bound to `f`, and further down `f.onionAddress` fills `recipientOnion` on each READ_RECEIPT `OutboxItem`. The single letter is easy to lose in that nested block, and it sits close to the message variable `m`.

I am renaming it to `friend` and updating its one use in the `OutboxItem` construction. This is purely cosmetic. The empty-list fallback, the early return for non-friends and the payload built by `WirePacket.wrapReadReceipt` all stay the same. I should check that `friend` does not shadow anything else in that scope. No new test is needed; the existing read-receipt tests should still pass, confirming that a known friend gets its onion address as the recipient and an unknown peer gets no receipts.